When commands are piped into the batch command console all at once, for example from a script or a file redirected to standard input, only the first command runs reliably. The commands after it are silently dropped. Typed input works because it arrives one line per read. Piped input should run every line in order, just as typed input does, so the console can be driven non-interactively. The test should exercise that piped case, not only the terminal-like case.

Today readLine in BatchCommandConsole builds a fresh InputStreamReader and BufferedReader on System.in for every prompt. A BufferedReader fills its buffer with as much as the underlying stream will hand over. When input is piped, the first read pulls in several lines, or all of them. That reader is then discarded, so everything after the first line is lost. The existing test hides this: its custom InputStream returns at most one line per read(byte[], int, int) call, which mimics a terminal. Each throwaway reader then happens to see exactly one line. I plan to create a single BufferedReader in main, held in a static field, and have readLine reuse it. Read-ahead then stays in one place for the whole session. Reading byte by byte without buffering would also avoid the loss, but it fights the reader API and the charset decoding. One shared reader is simpler.

The test should drop the line-at-a-time stream and feed a plain ByteArrayInputStream, which gives up all of its bytes on the first read. This is exactly the input that used to lose lines, so the existing assertions about later commands pin down the fix. Because main creates the reader each time, calling main again in another test picks up the newly set System.in. EOF still reaches readLine as null, and the main loop's handling of that probably needs a quick check.